`unnamed.LoadResource` is imported under a different alias in each file: `DataResult`, `ApiResult`, `UiState`, `Result` or `UseCaseResult`. That makes one type look like several and makes usages hard to search for. Every file should refer to it by its real name, `LoadResource`.

In the info-load coroutine, `LoadResource` is imported as `DataResult`. The resumed value is cast to `DataResult<*>` before it is handed to `InfoStateUpdater` and posted to `eventMutable`, and the comment also says "DataResult". Elsewhere the same class appears as `ApiResult`, `UiState`, `UseCaseResult` or `Result`. The repository file even imports it twice, once aliased and once plain, and `FenraniaAppRepository` is aliased there as `SavedPlacesRepository`. I am dropping the `LoadResource` alias here and using the plain name in the cast and the comment, so the behaviour stays exactly the same.

I considered keeping one shared alias, but any alias still hides the class. The plain name is better, and it also lets the duplicate import in the repository collapse to one. The same cleanup applies to the other files that import it under an alias. Some of these files also alias `SuccessState2`, which I should check before widening the sweep. I also need to confirm that no file still refers to `DataResult` or the other old aliases, or it will not compile. Because this is a rename with no behaviour change, a successful build is the main check. The existing tests for the info state and the posted event should pass unchanged.